Every activity and test that touches views through getBinding() has to cast the result to the screen's concrete binding class, such as ActivityMainBinding or LLCBinding. The casts clutter the code, need extra imports, and only fail at runtime if the wrong type is used. Each screen's binding type should be known at compile time, so callers can reach views directly with no casts.

Right now BaseActivity is not parameterized, so getBinding() comes back as some general binding type. MainActivity, LocationCards and the other screens cast it again on every access. The tests, including this location-cards test, do the same: clRoute, recycler and tvLocation are reached through ((ActivityMainBinding) main.getBinding()) or ((LLCBinding) cards.getBinding()). A mismatched cast compiles without complaint and only blows up when the test runs. The fix is to make BaseActivity generic over its binding type and have each subclass name its own, for example BaseActivity<ActivityMainBinding> and BaseActivity<LLCBinding>. Then getBinding() returns the concrete type. The alternative is a typed accessor on each activity, but that repeats the same thing per screen, while one type parameter on the base covers all of them.

Once the subclasses declare the type, the casts and the databinding imports in this test can go, because nothing names those classes anymore. RotateGoing and the other subclasses need the same treatment, and I should probably check how BaseActivity builds the binding internally so the generic type matches what it inflates. The test behavior itself stays the same, so the existing assertions on item count, the location label and the VPN state still pin it down.